The abstract methods of ConferenceClient2 name their parameters str and z, which says nothing about what callers pass. Implementers and IDE hints cannot tell a room id from a user id or a message type. The parameters need meaningful names, and behaviour must stay the same.

ConferenceClient2 is an abstract class. Its joinRoom, leaveRoom, queryRoomInfo, sendMessage, startCursorChannel and stopCursorChannel all take a String called str, and startCursorChannel also takes a boolean called z. I want to rename these. For the room methods the string is the room id. For sendMessage it is the message type. For the cursor-channel pair it is a user id, and the boolean says whether this is a viewport. These meanings are what I infer from how the API is used, and I should check them against the implementations before I commit to the names.

Renaming parameters on abstract methods changes no signatures, so subclasses keep compiling and nothing changes at runtime. Subclasses probably should adopt the same names so the class and its implementations stay consistent, and other classes have similarly opaque locals that can be renamed in the same pass. No new behaviour needs a test. It is enough that the build still compiles and the existing tests still pass.